When the VOD catalogue's daily refresh fails, the screen is left stuck. This happens when the server doesn't answer, or when an Xtream sign-in returns a server error other than 404. The loading dialog stays up and the lists already stored are never shown. The user should instead get the "check network" message, the dialog should close, and the stored groups and grid should appear, with the refresh tried again on a later start.

Related problems:
- Picking a category sometimes loads the wrong kind of content when the group order differs, for example when there are series only.
- Restoring a saved selection can point past the end of a group.

Several loaders in VodActivity pass `errorHandler` as their error consumer. That handler probably only logs, so the loading dialog stays open and `showVodList()` never runs. A separate error consumer only notes a `CompositeException` as "current no data" and then stops. The Xtream sign-in consumer has the worst gap. It checks for an `HttpException` first and only acts when the code is 404. Any other HTTP status falls into neither branch, so a 500 never reaches the else branch that logs "current login faild authx :2" and calls `loadXtreamData(entry)`. A refresh that hits a server error just stalls.

I'll add a dedicated `loadErrorHandler` that does four things:
- logs the throwable
- shows `R.string.check_network`
- dismisses the loading dialog
- calls `showVodList()`

The three loaders that currently use `errorHandler` will use it instead. I'm not changing `errorHandler` itself, because it probably serves other paths where closing the dialog and redrawing the list would be wrong. I'll give the `CompositeException` consumer the same toast, dismiss and redraw. For the sign-in, I'll fold the two conditions into one: only an `HttpException` with a 404 sends the user to `ServerSettingsActivity`. Everything else, including a 500 or a connection failure, takes the existing fallback into `loadXtreamData`.

The category dispatch has a related problem. `loadSubCatItems` and `loadIudGridItems` decide what to load from `groupPosition`. That assumes a fixed group order, which breaks as soon as a group is missing. In the series-only layout, position 0 is Series, so the checks that assume Films at 0 or 1 pick the wrong loader. The category already carries its parent. I'll dispatch on `cat.getParentId()`:
- 1L calls `loadCats` and 202L calls `loadVodChans`
- 601L loads the IUD list as "series" and 602L loads it as "films"

I should still confirm those parent IDs against how the groups are built. An unmatched parent ID now does nothing, which is no worse than an out-of-range position today.

When focus is restored, the saved `childPosition` can exceed the current group's children, for example after a refresh shrank the list. I'll only expand and select when `childPosition < groups.get(groupPosition).children.size()`. Otherwise focus is simply left alone. The films page log line also calls `vodChans.channels.size()` before the null check below it, so a page without channels would throw inside the success consumer. I'll log 0 when channels is null.

The loaders that now get `loadErrorHandler` may or may not be chained so that one failure also triggers another consumer. If both fire, the toast could appear twice. That is harmless, but worth checking. `dismissLoadingDialog()` being called when no dialog is showing should also be checked to confirm it tolerates that.

The test should pin down the following:
- Set the last-update date to empty so a refresh is due.
- Point the sub API at a port nothing listens on. Expect the dialog gone, the check-network toast shown, and the stored groups rendered: "Series: Series" and "Films: Action, Comedy".
- Repeat for an Xtream slot, once against an unreachable server and once against a local server that answers 500.
- The 500 case shows that a non-404 sign-in error now reaches the fallback and finishes in the same recovered state rather than hanging.
- Assert that the refresh date isn't recorded as done, so the next start tries again.
- If practical, cover a series-only catalogue where tapping a category loads series rather than films.